The rankings fragment is hard to read and easy to misuse. Its scroll and button logic calls methods on the `LinearLayoutManager` with unclear short names, so a reader cannot tell which visible-position query each call makes. A private helper called `showLoading` shows nothing; it only locks the buttons until the next check, and its name is easy to confuse with the adapters' loading-row methods. I want the fragment to read clearly, with standard RecyclerView calls and an honest helper name. Button visibility, refresh and game-mode switching must behave exactly as they do now.

Today the fragment gets visible positions through `lm.x2()`, `lm.A2()` and `lm.y2()`. From how they are used, `x2` gives the first visible index and `A2` the last visible index. These two feed `canLoadPrevious` and the `setMine` gating, both in the button update and in `observeCurrentPlayerRanking`. `y2` is used only in `shouldLoadMore`, where the result is compared with `totalCount - 1`. The call-site comment says the button is not shown once the last visible item is the adapter's last item. The helper `showLoading` sets `scrollLocked = true`. It is called from setup (after `initialized = false`), from the refresh listener, and from the game-mode change when `viewModel` is non-null.

The names are the whole problem, and there is no logic bug to fix. I replace each short call with the named `LinearLayoutManager` method it stands for. `x2` becomes `findFirstVisibleItemPosition` and `A2` becomes `findLastVisibleItemPosition`. `y2` must become `findLastCompletelyVisibleItemPosition`, not the plain last-visible call. That difference matters: a last row that is only partly on screen should still count as "not at the end" and keep the button. I rename `showLoading` to `lockScroll`, because locking is all it does here. I keep the helper and do not inline `scrollLocked = true` at three call sites, since the named call explains the intent better than the bare assignment. The setup comment that names the helper needs the same update. The other rankings fragments make the same switch to named layout-manager calls in this pass. The events screen's adapter is also moving from `showLoading` to `addLoadingItem`, so the fragment's private name should not collide with that idea.

Edge cases stay as they are. `shouldLoadMore` still returns false when the layout manager or adapter is null. The game-mode change still ignores calls made before the ViewModel exists, without locking. The refresh path still locks only when `viewModel.isNotLoading()` is true.

A test should fix the behavior the renames must not shift. With a list whose last item is fully visible, `shouldLoadMore` returns false after a lock. With that item partly visible, it returns true. The lock is consumed by one check. `setMine` stays false when there are fewer than two items. Changing the game mode before the ViewModel is set leaves the buttons alone.